This order-details screen no longer builds against the reorganized base UI library. Its imports still point at the old common utilities package for `IdCardUtil`, `NumberParser` and `SpanHelper`. It also calls helper names that other screens have already moved away from. The screen should compile against the library's current package layout and naming, matching the other order and payment screens. Behaviour must not change: the zero-fee shortcut, the "请在…内完成支付" countdown text with its three colours, and the displayed treatment fee should all work exactly as before.

Right now the activity imports `IdCardUtil`, `NumberParser` and `SpanHelper` from `com.library.baseui.util.common`. It uses `NumberParser.toDouble(pre.regfee)==0` to decide whether to skip payment and settle through `ZeroPayManager` with "3" and `pre.ddid`. It builds the pay-time countdown with `SpanHelper.buildColored` in two places: the tick handler and the method that formats `m:ss`. It renders `order.treatfee` with `SpanHelper.toText`.

The library has been split into purpose-named packages: `util.check`, `utils.number` and `util.text`. Across the other screens the helpers are converging on one set of names. Colour text becomes `getColorSpanned` instead of `buildSpanned`, `buildColorText` or `getColorText`, and number parsing becomes `parseInt` and `parseFloat`. This file should follow the same names. I could add forwarding aliases under the old names, but the other callers are being moved straight onto the new API, so a shim would only keep the naming scattered.

There are a few edge cases to check before switching. The zero-fee branch depends on what the parser returns for an empty or unparsable `regfee`. I need to confirm that `parseDouble` falls back to 0 the way `toDouble` presumably did. If it threw an exception or returned something else, a blank fee would take a different path. Here `getColorSpanned` is called with the colour array followed by three separate strings, while the other callers pass a second `String[]`. I need to check that the method accepts a varargs tail, or wrap the three segments in an array. For `formatPrice`, I should check that it formats `treatfee` the same way `toText` did, with the same units and decimals, so the displayed price doesn't change. `IdCardUtil` only moves package, and its uses in this file probably stay as they are.

A test should cover three things. A zero `regfee` still starts `ZeroPayManager` and returns before the dismiss and back handling. A non-numeric `regfee` behaves as it did before. The countdown text keeps the colours #333333, #FCCC35 and #333333, including the zero-padded seconds when seconds are under 10. The price text for a sample `treatfee` should also match what it showed before.